JumpstartMessagingService still depends on the old dispatch library's DispatcherProvider and calls the repository's old saveToken. The project is moving to its own dispatcher abstraction and a renamed token API, so this service no longer compiles. It should use the new ones while still persisting refreshed tokens the same way.

Today, when a new token arrives, the service blocks with runBlocking under coroutineExceptionHandler. It launches a child on dispatchers.io() combined with that handler, logs that it is persisting the token, and fully collects notificationRepository.saveToken(token). The injected dispatchers field is typed as dispatch.DispatcherProvider. The members injector now passes an app.dispatchers.DispatcherProvider, so the import has to switch to that type. The new provider probably exposes io as a property rather than a function, so the call becomes dispatchers.io. The repository method is now named uploadToken, probably with the same token parameter and a returned flow, so collect() stays as it is.

I am keeping the runBlocking and launch structure rather than reworking it into a service scope. The aim is migration, not a change in behaviour: the token should still be fully uploaded on the IO dispatcher before the method returns, and failures should still go to the handler. Other callers of the old provider and of saveToken probably need the same update and still need a look. A test should check that a refreshed token reaches uploadToken exactly once, with the IO context from the new provider.